The generated incident DAO builds its name-search SQL through a helper class imported from the androidx.sqlite framework package. That class is not part of the library's public API, so the DAO is coupled to an internal detail that can disappear or change, and that breaks the build. The query should be built with only standard string building. The SQL text must stay exactly as it is, and so must the placeholder binding.

Right now the DAO method assembles a UNION ALL query over active groups and active users. It uses PlaceholderWriter to emit the IN-list placeholders and QueryTextAppender.appendLines to stitch in the fixed lines between them. Every appendLines call passes a run of string fragments that look like they are simply concatenated in order, and all but the last go newline, indentation, newline, then the text. The trouble is where it comes from. QueryTextAppender lives under androidx.sqlite.db.framework, and I don't want generated DAO code leaning on that.

The smallest faithful replacement is to chain StringBuilder.append calls with the same fragments in the same order, and to drop the import. I could write a local helper instead, but the final part of the method already uses chained append calls on builder. Following that pattern keeps the method consistent and adds nothing new. I am inferring that appendLines does plain concatenation with no separators or trimming of its own. I still need to confirm that against its source, because any extra newline or space it adds would change the query text.

PlaceholderWriter stays as it is. It returns groupCount and userCount, which presumably drive argument binding later in the method, so that part is unaffected. Other files may import QueryTextAppender too, and they need a search. A test should pin the exact SQL string produced for a couple of list sizes, including a single-element list. It should also check that results still come back DISTINCT and ordered by lower(names.name).